Many presenters and activities pass the bare number 9027 to JUtils.ToastError whenever a server reply cannot be parsed or handled. The code should be named in one shared place so it reads clearly and stays consistent everywhere.

In BoxPayConfirmActivityPresenter, two response handlers call JUtils.ToastError(9027). One is in a branch that clears getView().flag_check_request2. The other is a catch around response handling. The same literal appears in the catch blocks of many other presenters, such as login, feedback, pool seat and cancellation. Some of them carry comments that explain what 9027 means. Nothing ties these copies together, so a typo or a later change of the code could leave one caller out of step with the rest.

Since URLConstant already lives in the config package, I'll add a JSON_ERROR constant there holding 9027. Every call site then gets an import and uses that name. Behaviour stays the same, because the value passed to ToastError is unchanged. The existing comments that mention 9027 can stay as they are. A useful check is that URLConstant.JSON_ERROR equals 9027. I also still need to search the whole project for any remaining bare 9027 call sites.